The web view setup task that runs on the activity is out of step with the other web view tasks. It reaches for the activity's web view, its pending request and its container under names and field labels that the rest of the code does not use. Its request fields are also labelled in a way that hides which value feeds which constructor slot. It should work against the same single web view, pending request and container as the other tasks, so all of them build and attach one consistent view.

Right now `run` checks `activity.customWebView`. When it is null, the task builds a `CustomRootWebView` from `pendingWebViewConfig.x`, `.y`, `.transparent`, `.url` and `.data`, sizes it to `webContainer`, calls `init2`, adds it to `webContainer`, calls `setUpViewOnce` and clears the config. Otherwise it calls `createWebView` on the existing view with the same five values and then `setUpViewOnce`. The other tasks are moving to one set of activity members: `webView`, `webRequest` (a `WebRequest` with `viewType`, `animeType`, `finished`, `html` and `url`), `surfaceFrame`, and `init` in place of `init2`. This task has to follow, or it touches different state from them.

The labels matter most. The constructor takes, in order, view type, anime type, finished flag, html and url. The old config passed a field called `url` into the html slot and `data` into the url slot. I'll read from `webRequest.viewType`, `animeType`, `finished`, `html` and `url`, in that order, in both branches, so each name matches its slot. I'm keeping the call order the other tasks rely on: delegate and display size, then `init`, then `addView`, then `setUpViewOnce`. I could keep the old names as aliases on the activity, but that keeps two names for the same state.

The else branch still does not clear `webRequest`, as before. The activity class and every other caller of `init2` or the old field names still need a look. A test should check that on first run the view gets the request's values in the right slots, is added to `surfaceFrame`, and `webRequest` ends up null. On the existing-view path, `createWebView` should receive the same values.